The tab pager adapter builds no pages. It only stores the tab count and never says which screen belongs to each tab or how many tabs there are. The pager should show the three emote tabs and then the settings page, with the tab count set by the caller.

Today TabPagerAdapter extends a base class named A, and its constructor takes a manager type named n. Both names are unclear. The constructor passes 1 to super and keeps tabs_number as it is in tabPosition. Nothing overrides the item or count methods, so the pager has nothing to show. The tab fragments are moving to androidx Fragment, so I am basing the adapter on androidx FragmentPagerAdapter with a FragmentManager. I keep the second constructor argument at 1, as it is today. I am not writing a custom pager base class, because the library one already does this job.

In getItem, positions 0, 1 and 2 return Tab1Fragment, Tab2Fragment and Tab3Fragment. Every other position returns SettingsFragment. getCount returns tabPosition without change, so the caller decides the count. If a caller passes more than four, each extra position also shows a settings page. That is probably not wanted, so I need to check what callers pass and whether they hand in an androidx FragmentManager. A test should check the fragment class returned at each position and that getCount equals the value given to the constructor.